The reservation and priority tests each copy the app's launch steps and the login steps. Other test classes carry their own slightly different copies. In these tests, the springboard opens as soon as the loader starts its next screen, without waiting for the loader's background parse of the event data to finish. That makes the tests racy. They should log in and reach the springboard the same way the other tests do.

Right now the springboard helper in ReservationAndPriorityTest does everything itself. It sets app.user_id, calls UserStore.setPreviousUserID, sets the user's id and saves the user. Then it builds MainGather and LoadShowData, and builds SpringBoardActivity from whatever intent the loader starts next. Nothing waits for the loader's background parse of the event data on the AsyncTask pool, so the badge list can probably be read while the DataStore is still being filled.

SpringBoardTest already has a version that waits, but its condition only checks getGoals and the pool's active count. ScheduleTest waits on needUpdate, active count and an empty queue. I'm putting logIn, openSpringBoard and a shared launch-and-wait into AppTestCase. The wait uses ScheduleTest's stricter check, because readDataResponse stamps the update time last. Once those are in place, this helper becomes a logIn call plus openSpringBoard. It keeps the click on the first row's activate_badge. The LoadShowData and UserStore imports are no longer needed here.

SpringBoardTest and ScheduleTest drop their private copies. The existing reservation and priority tests should pass unchanged, and they should keep passing on repeated runs.